In the OCR photo-taking flow, the activity's fields and method have one-letter names (e, f, r), so the photo callback is hard to read and to maintain. Give the raw photo field, the cropped result field and the preview method names that say what they hold or do. Nothing about how the flow behaves should change.

Today onTakenPicture stores the incoming bitmap in activity.e and calls activity.r(true). It then works out a fractional RectF from the RectMaskView's size, crops activity.e to it, scales the result with 800 and stores it in activity.f. The comments even have to explain what e is and when r runs, which shows the names carry no meaning. I want takenBitmap for the raw capture, croppedBitmap for the scaled crop, and showTakenPhoto for the method that displays the taken photo. A comment or wrapper would only hide the problem, so I am renaming the members on OcrTakePhotoActivity itself.

This is a pure rename. The order stays the same: the bitmap is stored, the photo is shown before the crop, and a zero mask size still gives infinite or NaN fractions. I rewrite both comments to use the new names. Every other place that reads e, f or r on the activity, most likely inside OcrTakePhotoActivity and wherever croppedBitmap is used later, has to change with it. A compile check plus the existing take-photo flow should show that behaviour has not changed.